On the journey planner, the bus results handler only works when its callback is one particular listener class, because every branch casts to it. Any other callback fails the cast. The no-data and failure branches also reach into that listener's enclosing screen to toggle result views. I want matching buses delivered to whatever callback is passed in. When there is no data, the reply is bad, or parsing throws, the planner should hide its route list and show its empty-text layout, whoever the callback is.

Right now SourceDescResponseHandler casts `callback` to PlanJourney$SourceDescListener in every path. On success it calls onBusesLoaded on the cast result. In the two no-data branches and in the catch block, it goes through the listener's `this$0` field to hide `resultLayout` and show `noDataView`. That ties the parser to one inner listener and to the screen it belongs to; the odd `$` and `this$0` naming makes it unclear what it really refers to. Any other implementation of the callback fails the cast. An exception thrown inside the catch block would also escape the handler.

My fix is to call `callback.onBusesLoaded(list)` directly. Before relying on that, I need to confirm that the declared type of `callback` has onBusesLoaded, probably SourceDescTask's callback interface. I don't want the parser to know which screen owns the callback, so the view toggling moves to the task's activity instead. The no-data branches will use `task.activity`, a PlanJourney, and set `routeListView` to GONE and `emptyTextLayout` to VISIBLE. The new SourceDescErrorHandler does the same for network errors, so all failure paths end up on one visible state. PlanJourney has to expose those two views with access the app.api package can reach. I also need to check that `task.activity` is always set before a reply can arrive.

Three paths must each land on the empty state: the outer status branch failing, the inner data check failing, and any exception while parsing. A test should show that a success reply hands the parsed list to a plain callback with no cast failure. It should also show that each of the three failure paths leaves the route list hidden and the empty-text layout shown on the activity.